Several activities still hand-roll common helpers: joining strings with a separator, formatting timestamps, checking phone numbers. In the care-object member deletion, the comma-separated id list passed to the database is built by hand. That copy should be replaced with the platform's standard join. Behaviour should stay the same, and the code should be shorter and consistent with the rest of the cleanup.

After a successful `delGroupMembers` call, `CareObjectActivity` builds a `StringBuffer` by looping over `ids`. It prepends a comma whenever the buffer is already non-empty, then passes the result to `db.groupCareChange(groupId, ...)`. This is a join with ",", the same kind of hand-written helper I am replacing elsewhere, such as the `join` helper in `ContactActivity`. `TextUtils.join(",", ids)` produces the same string for any iterable of non-empty ids, gives an empty string for an empty collection, and needs no extra import beyond `android.text.TextUtils`. I prefer it to writing a shared utility because the framework already provides it.

One edge case differs: the manual loop skips the comma when the buffer is still empty. So if the first id is an empty string, the old output loses a comma and `TextUtils.join` does not. I need to check whether `ids` can contain empty entries. A test should confirm that `groupCareChange` receives "a,b,c" for three ids and a single id for one, only when `output.rst` is true.